On the weekly health report screen, everything the share button does lives inside an anonymous click lambda in share(). That makes it hard to call or check on its own, unlike other screens whose click work sits in a static companion entry point. I want the share click to be reachable that way, taking the activity and the view. Users should see no change: the leave-app confirmation still appears, and repeated OK taps still send out at most one share per second.

Right now share() declares a local `var isShare = false`, and the click lambda on ivShare captures it. The lambda builds the reminder dialog through getDialog(this@WeeklyNewspaperActivity, …). On OK, it shares only when `!isShare`, sets the flag, and posts a main-looper task that clears it after 1000 ms. The dialog is dismissed either way. Because the whole body is a closure, the only way to reach it is a real click.

I'll move the body into a @JvmStatic function in a companion object that takes the activity, the flag and the view. A local var can't travel as a plain parameter and still be mutated, so I'll hold the flag explicitly in a kotlin.jvm.internal.Ref.BooleanRef, which is the holder Kotlin already uses for a captured var. share() creates one per call and hands it to every click, so the flag works exactly as before. Wrapping the body in `with(activity)` lets mBind, getDialog and the other members resolve without rewriting each use. Only the explicit this@WeeklyNewspaperActivity label has to become `activity`. Every read and write of the flag becomes `.element`, including the one in the delayed Runnable.

A test should pin down these points. Two OK taps within a second produce a single share. Once the delayed clear has run on the main looper, another share goes out. The dialog is dismissed on every OK.